The reveal animation listener works only with our own RevealView and RevealState types. That means it cannot drive the circular-reveal views from the Material Components library. We want the listener to accept any Material circular-reveal widget and keep its behaviour unchanged. In mode 0 it should build the reveal cache on start and tear it down on end. In any other mode it should widen the reveal radius to the maximum on end.

Right now RevealAnimationListener holds a RevealView and calls onRevealStart and onRevealEnd in mode 0. In every other mode it falls back to the adapter's default start. On end it reads a RevealState from getRevealInfo, sets its radius to Float.MAX_VALUE, and writes it back through setRevealInfo. These calls are the same ones Material's CircularRevealWidget exposes: buildCircularRevealCache, destroyCircularRevealCache, getRevealInfo and setRevealInfo, with CircularRevealWidget.RevealInfo carrying a public radius field. So the plan is to retype the field and the constructor parameter to that interface, map the start and end calls to the cache methods, and use the nested RevealInfo type. I'm not writing an adapter that wraps a Material widget as a RevealView, because that would be a second indirection with no added behaviour. The mode switch and the MAX_VALUE write-back stay as they are.

The constructor signature changes, so every caller that passes a RevealView probably needs updating to pass a CircularRevealWidget. RevealView and RevealState may become unused, and I still need to check whether anything else depends on them. The project also needs the Material dependency declared. A test should use a mock widget. In mode 0 it should check that start builds the cache and end destroys it. In a non-zero mode it should check that end stores a RevealInfo whose radius is Float.MAX_VALUE and that the cache methods are never called.